In the script trigger class, the public two-dimensional string array holding each action's fifth config field is named and documented as "action names" (动作名数组). It actually holds the dialogue lines: the talk scene pages it as speech, centres it on screen, or splits it on "&" into a choice list, and the fight callback fills it with a fighter's spoken words. The misleading name makes dialogue and scripting code hard to follow. I want the field's name and comment to say it holds dialogue text, with no change to loading or behaviour.

The trigger keeps parallel per-state, per-action arrays: targetIds, paramA, paramB, paramC, and a string array currently called actionNames. Each loader sizes these by state count, or by a fixed 6 in the loader that reads "t" + i counts. It then reads each action's entry from the key "" + i + j, parses the first four fields as integers, and stores temp[4] in actionNames[i][j]. Nothing in this class treats that string as an action identifier. It is just carried through.

The consumers show what the string really is. The talk scene's chooseRow falls back to row 5 when the row's string array is null or empty. rowLength comes from that array. drawDialogText hands the string to drawPagedText, drawCenteredText centres it, and the choice-list drawing splits it on "&" into options. FightCallback builds a one-state trigger whose strings come from wds, the words a fighter says, with paramA 1, paramB 0 and paramC -1. So the field holds dialogue lines, sometimes "&"-joined choices. The name "action names" and its comment are wrong, and the scene comment repeats the mistake with "dialogue actionNames rows".

I'll rename the field to texts and change its comment to 台词数组, meaning an array of dialogue lines. I considered leaving the field alone and only fixing the comment. But the field is public and read directly in several places, so every one of those reads would keep the misleading name. I also considered a dialogue-specific name. The fight callback reuses the same structure for battle speech, though, so a plain "texts" fits both uses. I'm not adding an accessor: the other arrays are accessed as bare public fields, and this one should stay consistent with them.

While in this class I'll also tidy parseStates, whose locals are called file, temp and temp2. The parameter is the "toState" string, not a file. It splits on "," into states, each state on "&" into commands, and each command on "|" into tokens stored in stateTable. Naming the locals text, states and commands makes those three levels readable without changing the splitting. The "&" separator here is unrelated to the "&" used for choice options inside the texts strings. Clearer names help keep the two apart.

Because the field is public, every reference to it has to change together. That means the three loaders here, FightCallback's construction of its inline trigger, and the talk scene's chooseRow, row setup and three draw methods. The scene's doc comment gets reworded too. Other code may still read the old name, so I need to search the whole project. A missed reference will fail to compile rather than misbehave. The config format is untouched: the keys, the field index 4 and the "toState" handling stay the same, so existing script data loads identically.

A test should load a trigger from a known config and check that texts[i][j] equals the fifth field of each "" + i + j entry. It should also check that stateTable still splits a "toState" string at all three levels the same way as before. For the talk scene, a row whose texts entry is empty should still fall back to row 5. A choice string containing "&" should still split into the same options.